The brush import task does not build. Several of its calls into the Kotlin standard library rely on default arguments or hidden default-mask overloads, which Java cannot use. The error-logging branches test a flag that is probably not the one the rest of the app uses to switch on core logging. One local variable is declared as a type that the cast value does not fit, and some Kotlin helper imports are missing. Importing, sharing and exporting brushes must build again, and the filename, brush-name and logging behaviour the comments describe must stay exactly as it is.

This task builds a staging folder name from a brush name. It replaces every character that is neither a letter, a digit nor one of " _-." with an underscore, joins the characters, trims the result and falls back to "Imported" when nothing is left. It later reads a staged file by passing the text after the last '-' of its name. When a job fails, it logs with Log.e and then, if core logging is enabled, sends a formatted stack trace to Procraft_coreKt.logLine inside a try block. The comments spell out the behaviour I need to keep, for example " my brush?.brush" becoming "my brush_.brush" and 123-My.brush giving My.brush.

The build breaks because Java sees Kotlin's top-level functions as plain static methods with every parameter present. StringsKt.contains(" _-.", c) leaves out the ignoreCase parameter. CollectionsKt.joinToString(chars, "", null, null, null, 62) looks like a call to the synthetic default-mask overload, and its argument list does not match the ordinary method. StringsKt.substringAfterLast(name, '-') leaves out missingDelimiterValue. The logging checks read CoreLog.enabled, but the flag the app probably relies on is WindowAndDeviceHelper.loggingEnabled; the SwitchComposable code already reads WindowAndDeviceHelper for its alignment constant. One line also declares an AppViewModel and assigns it a cast to CanvasViewModel, which does not compile unless one type extends the other, so I will declare it as CanvasViewModel.

I will write out every argument with Kotlin's own default values instead of adding Java wrappers, so each call keeps its meaning exactly. For contains, ignoreCase is false, so the check stays case-sensitive; that does not matter for these four symbols anyway. For joinToString, the full list is separator "", prefix "", postfix "", limit -1, truncated "..." and transform null. That means no truncation and no transform, so the joined string is just the sanitised characters in order. For substringAfterLast, Kotlin's default for a missing delimiter is the receiver itself, so I pass name. A staged file whose name has no '-' still yields its whole name rather than an empty string. A small wrapper class, like the stackTraceToString one beside this task, would also work, but it is not needed when the full signature is right there.

For logging, I will replace CoreLog.enabled with WindowAndDeviceHelper.loggingEnabled in all four places: sharing, exporting, importing a package and reading a brush file. That keeps them consistent with the comment saying the other jobs log the same way. The surrounding try around logLine stays in place, so a failure inside logging still cannot replace the job's result.

The file also needs imports for ByteStreamsKt, CloseableKt, Intrinsics and Ref.ObjectRef. Intrinsics.areEqual is already used in the unpack check, and the others are probably referenced in stream-copying and shared-reference code further down the file. Other files in the module need similar fixes, such as ArrayList locals holding toMutableList results, which become List. I still need to check that ThrowablesKt.stackTraceToString resolves now that a class of that name exists.

Tests should pin down the sanitiser: " my brush?.brush" should give a folder ending in "my brush_.brush", and "   " should give "<nanoTime>-Imported". Reading "123-My.brush" should pass "My.brush", and a name without '-' should pass the whole name. The logging tests should check that logLine is called only when loggingEnabled is true, and that an exception thrown by logLine does not change the job's outcome.